On the latest home blocks list, once paging reaches offset 8 the fragment locks the interval and stops, but it leaves its loading flag set. After that, later fetches such as a pull to refresh return early until something else clears the flag. The list should stay refreshable after paging ends.

In BlockHomeLatestFragment, the fetch resets dayOffset to 0 unless isLoadMore is set. When dayOffset equals 8, it sets dataIntervalLocked, stops the swipe refresh spinner and returns. The existing comment admits that loading is not reset on this path. Since later fetches bail out while loading is true, the fragment can end up stuck. The refresh gesture would look like it finishes, yet no new request goes out. I'll clear loading on that early-return path, next to turning off setRefreshing, and trim the comment so it no longer describes the stale flag. Locking the interval stays as it is, because paging past 8 should still stop. I'll only stop the flag from blocking unrelated fetches.

The FilterResultCallback import also moves to app.listeners, in line with the other files that now import it from there. A test should drive the offset to 8 and then trigger a non-load-more fetch. It should check that the fetch actually runs, and that dataIntervalLocked is still true after reaching 8.